In the live room's image-text tab, if the first page fails to load (or is empty or still loading) and the anchor then pushes a new entry over the image-text socket, the tab cannot place it correctly. The insert path assumes the header rows are already in the list, so an empty list breaks it. It should still show the pushed entry below the intro header (when the host has one) and the picture header, in the same order the first page uses. Anchor pushes arrive independently of page loads, so this state is reachable in normal use. A regression test should cover it.

Today refreshImgTxt in LiveInfoFragment builds its result list by copying header rows out of the adapter's current items by index. With the intro function it takes items[0] and items[1]. Without it, it takes items[0]. The class comment says refreshImgTxt depends on the row order: a LiveInfo intro header, then a LivePicHead, then the TxtImgLive entries. That only holds once the first page has rebuilt those headers. If the first page failed, the list may be empty or hold the rv helper's error row. Then the index access either fails outright, as the old comment admits, or copies something that is not a header.

The fix belongs in the fragment. refreshImgTxt should construct the headers itself, the same way the first-page add-data listener does: a LiveInfo carrying mIntro when haveIntroFuc() is true, then a fresh LivePicHead. After that it handles the insert, delete or other action against the existing items. I prefer this over guarding against a short list or deferring inserts until a page loads. A guard would still drop or misplace the anchor's entry. Deferral would need a queue and ordering rules. Rebuilding the headers makes the insert path independent of list state. The one thing to check is that the LiveInfo built here gets its rich text the same way the first-page path sets it, so the intro header matches whichever path built it. The comments on the class and the listener should then say the two paths build headers in the same order, not that one depends on the other.

Edge cases follow from the loops over the old items. The delete and update branches iterate the existing items looking for matching entries, so error rows and stale headers are probably skipped because they are not TxtImgLive. I'll confirm this for each branch. An insert into a failed list should leave exactly one entry under the headers.

Separately, TxtImgLive's Parcelable implementation never writes or reads updateStatus. A parcelled entry therefore loses that field. I'll add it to both writeToParcel and the parcel constructor using writeValue/readValue, since it is a nullable Int. A small Robolectric test should round-trip an entry through a Parcel and check the id, the action and the updateStatus.

For the fragment test, the existing insert test already has a long preamble. It advances time, waits for the app's imgWs log line containing bind_done, opens a second OkHttp WebSocket as the anchor, binds it to room 101's imgtxt unit, and waits for its bind_done. The new test needs the same setup, so I'll extract it into an anchor() helper that returns the bound socket, and have the old test call it.

The new test opens room 101 and takes LiveInfoFragment offline. It clicks the info tab and waits until position 0 shows the rv_helper_error string. Then it has the anchor broadcast an insert. It should check that entries() has exactly one item, that item 0 is a LiveInfo and that item 1 is a LivePicHead. That asserts the headers come back in order and the entry sits under them. It assumes room 101's host has the intro function, which the LiveInfo assertion relies on and which I should confirm in the fixture.